The generated XmlBeans implementation classes call generatedSetterHelperImpl with bare literals, (short) 1 for single-valued elements and (short) 2 for indexed array items. The meaning of these literals lives only in scattered comments, and those comments say different things in different classes. Someone reading or maintaining these setters has to guess what each number means, and a mistyped literal would compile without complaint. I want every such call to state its setter mode by name, so the intent is visible at the call site. Behaviour must stay exactly as it is now.

Every typed setter in these Impl classes hands off to generatedSetterHelperImpl with the new value, the element's QName, an index and a short that selects the mode. In the GETTERSETTERTYPE class every setter passes index 0 and (short) 1. That covers setRETURNCODE, setPRIORITY, setSEGMENTATIONATTRIBUTES, setGETTERSETTERTIMING, setMANUFACTUREREXTENSION and the nested setDATATYPEREF. The comment above setRETURNCODE describes mode 1: the first occurrence takes the new content, and one is added if none exists. Elsewhere, the array setters such as setLONGNAMEArray and setDESCArray pass index i with (short) 2. The comments describe this as overwriting the item at i without appending. The only thing holding this convention together is those comments.

XmlObjectBase already declares named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I am going to use them and not define local constants or an enum. They are the values the helper itself interprets, so their meaning cannot drift away from it. I am writing the fully qualified name org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON rather than adding an import. That is long, but it keeps each call self-contained and avoids touching the import blocks in files with different layouts. I still need to confirm that the constants' values are 1 and 2. If they are not, the change would quietly alter behaviour.

Scope matters more than cleverness here. Every call site that uses a literal has to move: singleton setters take SINGLETON, and indexed array setters, including nested ones such as setEVENTHANDLERArray, take ARRAYITEM. The same substitution applies to GETTERSETTERTYPEImpl, NOTIFIERTYPEImpl, PROVIDEDSERVICEINSTANCETYPEImpl, APPLICATIONENDPOINTTYPEImpl and the other generated classes. Getting a kind wrong for an array setter would turn an out-of-range failure into an append. So I check that the index argument matches the kind: 0 with SINGLETON, and i with ARRAYITEM. Comments that mention "kind 1" or "kind 2" could be left in place, but they now duplicate what the constant says.

A test should show that behaviour is unchanged. Calling a singleton setter on an empty parent creates exactly one child. Calling it again replaces that child and leaves the count at one. Calling an array setter at an existing index overwrites that item and leaves the array size as it was. Calling it at an index past the end probably still fails the same way it does now. Even a simple test should also assert that the two constants equal 1 and 2, to pin down the compatibility assumption.